The gesture helper only re-arms after ACTION_UP. When the system cancels a touch instead, for example because a parent intercepts it, no later slide is reported until some future release arrives. Every gesture sequence should end cleanly, whether it ends in a release or a cancel, so the next press can report its slide.

In GestureHelper, upTag gates slide reporting. It stays true until a slide fires, and only the ACTION_UP branch sets it back to true, alongside recording ux and uy. A gesture that ends in ACTION_CANCEL leaves upTag false if a slide already fired. The next press-drag then reports nothing, so slides feel dead after an interrupted touch. The same when-block appears in two places in the class, and both have this gap.

I'll treat ACTION_CANCEL as a reset only. It sets upTag to true and leaves ux, uy and any up-specific handling alone, because a cancelled gesture has no meaningful release point. I'm not folding it into the ACTION_UP branch for the same reason. The kdoc on upTag needs to name both events. A test should cancel after a slide fires, then start a fresh down-move and check that it reports exactly one slide. It should also check that a press without a cancel or up still reports at most one slide.